The loading-lifecycle callbacks (the exit callback and the loading-status presenter) still cast the layout's load-operation listener to a standalone GamePlayActivityListener type and clear the shared status holder with `clear()`. The gameplay package is being consolidated, so that standalone type is going away and the status holder's reset operation is being unified. These callbacks need to keep compiling and behaving the same: restart, reset, or tear down loading against the owning activity.

In `onStart`, `onStop` and `onDestroy`, this callback reads `layout.loadOperationListener` and, when it is non-null, casts it to `GamePlayActivityListener` to reach `.activity`. On start it calls `startLoading(0L)`. On stop it calls `resetLoading()` and then `GameWindowManager.getInstance().statusHolder.clear()`. On destroy it posts an `OffsetHolder(10)` event before the activity finishes. The listener implementation now lives as the nested type `GamePlayActivity.LoadOperation`, and the old standalone class and its import go away. Each cast therefore has to target the nested type instead. The holder's reset is now `reset()`; the settings layout's `release()` call and the presenter's `clear()` call are moving to it too. I keep the null check and the call order, so the activity is still reset before the holder, and the event is still posted while the activity exists.

The sibling `LoadingStatusPresenter` needs the identical cast change. It also has to read `menuController` instead of `settingLayout` from the activity. That probably still has to be checked against the activity's fields. A cast is fragile: any other `LoadOperationListener` implementation would throw ClassCastException. That risk exists today as well, so I'm not changing the approach. A test should attach a `GamePlayActivity.LoadOperation` listener and confirm three things: `onStart` triggers `startLoading(0L)`, `onStop` resets both the activity's loading state and the status holder, and a null listener does nothing.